The capture tests can only check an extract that finishes with status 0. When a run is expected to stop with an error, runExtract fails and hides the exit code. That leaves the default abend-on-partition-update and abend-on-partition-delete behaviour untested. Tests need to run the example extract and read its exit status, so they can assert that the capture stops with status 1.

Today runExtract builds the java command with the jvm17.args file, the test classpath, ExampleExtract, the parameter file and "8". It runs that command in ROOT with output sent to a temp file and waits 120 seconds. A timeout and a non-zero exit are lumped into one AssertionError. A test that expects the process to abend therefore cannot tell a clean error exit from a hang, and it cannot see which status was returned.

I plan to move the launch-and-wait part into a package-level helper, extractExitValue(file, out), that returns the exit value. On timeout it kills the process forcibly and returns -1, so a hang is not confused with the exit status 1 the test expects. runExtract then calls the helper and still throws when the result is non-zero, so its current callers keep working as before. Adding a flag to runExtract would mix two different uses. A separate helper keeps things simple. The new test first checks the lines that pass through when both abend settings are off. It then pins that the default configuration exits with exactly 1.